Two cancel paths on the home screen break the image being edited. If I share an image, open the camera, and then back out without taking a photo, the home screen no longer has my image: cropping afterwards works on the empty camera target, not on what is displayed. If I rotate or flip an image, start a crop, and cancel it, the next crop applies the rotation a second time. Cancelling either action should leave the current image exactly as it was. A file handle opened only to check whether an image is readable should also be released.

Right now `launchCamera` writes the camera's target URI, the `photo.jpg` in the photo directory, straight into `imageUri` before the capture intent starts. The result handler for request 300 relies on that and never reads the intent. It works when the capture succeeds. On `RESULT_CANCELED`, though, the handler does nothing, so `imageUri` is left pointing at a file the camera never wrote. Whatever was shared in before is lost, and the next crop prepares the wrong file.

I'll give the camera its own field, `cameraUri`. `launchCamera` sets it and passes it as `EXTRA_OUTPUT`. `imageUri` takes its value only in the request-300 success branch, just before `resetRotation`. I could instead stash the old `imageUri` and put it back on cancel, but then `imageUri` would briefly be wrong and every other reader would have to know about it. A separate field keeps `imageUri` meaning "the image on screen" at all times. The camera app often takes over long enough for this activity to be recreated, so `cameraUri` also goes into `onSaveInstanceState` and comes back in `onRestoreInstanceState` next to `imageUri`. Otherwise the success branch could copy a null after a recreate.

The crop cancel is a different kind of problem. Preparing a crop leaves `imageUri` at the file `CropPrepareTask` wrote, and that file already has the rotation and flips baked in. The angle fields still hold those values, though. When crop comes back `RESULT_CANCELED`, nothing resets them, so the view shows the turned file turned again, and the next crop turns it once more. For request 200 on cancel, I'll call `resetRotation()` and then `loadImage()`. That way the state matches the file that is now current, the same way the capture path resets rotation for a fresh photo. Trying to restore the pre-crop URI instead would bring back the untransformed image and drop the user's rotation, which is worse.

Separately, the readability check opens a `ParcelFileDescriptor` only to see whether opening throws, and then never closes it. I'll close it when it's non-null, before setting the result. Nothing about that check's return value changes.

The tests should pin both cancels. First, share in a 400×300 image, tap the camera button, and return `RESULT_CANCELED` for the capture. Then crop, and the prepared file must still be 400 wide, so the shared image survived. The existing capture flow continues from there, to show a real capture still replaces the image. Second, share a 400×300 image, rotate once, start a crop, cancel it from the crop screen, and deliver the cancel back to home. Then crop again, and the prepared file must be 300 wide: turned once, not twice.